The calendar screen's long-press handler is still tied to the old date-picker controller and its own day type. The month grid now holds date4j DateTime values and is owned by the new calendar fragment. The handler should work against that fragment, so long-pressing a day keeps opening the menu, with the same disabled-date rules as before.

Right now EventLongClickListener holds a DatePickerController. It casts the pressed item in owner.dayList to CalendarDay. If dateListener is null, it consumes the press. Unless allowDisabledDates is set, it checks the day against minDate, maxDate and the disabled dates. The page listener already fills CalendarFragment.dayList from CalendarGridAdapter.items. Those are DateTime values, so the cast to CalendarDay would fail at runtime. The controller type it points to is also being replaced.

The fix is small. I change the owner's type to CalendarFragment and cast to hirondelle.date4j.DateTime. CalendarFragment has the same package-private fields: dayList, dateListener, allowDisabledDates, minDate, maxDate and disabledDates. Its minDate and maxDate are DateTime, so compareTo keeps working on like types. I could add an adapter that turns DateTime back into CalendarDay, but that would keep two date types alive for no reason. The rest of the method, including the conversion to Date through CalendarDates, still needs a look to confirm it accepts DateTime. A test should long-press a day before minDate and expect false. It should also check that with no dateListener the press returns true.